The merged one-argument lambda class is named z_2 in package a1, and its two-argument sibling is y_2. These names say nothing about what the classes do. Callers like IndexedListAction read poorly because of it. Give both classes descriptive names in a sensible package, update every caller, and leave behavior unchanged.

IndexedListAction's case 0 builds a z_2 with kind 20, which strips an option draft's image. It passes that lambda to CreatePollViewModel.updateOption as a Function1. The class name gives no hint of this. The comment in invoke also describes the default branch in terms of y_2, which is hard to follow.

I am moving z_2 to app.ui.lambdas as OneArgLambda and y_2 as TwoArgLambda. Every import and constructor call changes with them: AuthRedirect, NavigationLambda, NavigateAction (including the hex 0x1a, which I'll write as 26), and OneArgLambda's own kind 27 branch. The KDoc reference to [y_2] needs the same update. In this file I only swap the import and the constructor, keep kind 20, and reword the comment to say that other kinds throw.

Nothing about dispatch or the kind numbers changes. A test should confirm that kind 20 still returns the draft copy with imageUri null, and that case 0 still casts its target to CreatePollViewModel.